Some push payloads crash the push handler or are handled incorrectly. Colon-list content whose time zone or offset field is empty at the end, or that carries more than three but fewer than seven fields, should not throw; it should either be read in full or skipped cleanly. A forced-demolition push should end handling once its screen opens, rather than carrying on into the rest of the handling. The comment about recording on live display screens should also describe what `isRecording()` actually returns.

The handler splits colon-list content with `content.split(":")`. That call drops trailing empty strings, so content like "dev:type:ch:st:dt::" with an empty time zone and offset comes back shorter than seven elements. The guard is `contentLength > 3`, but the block behind it reads indices 3 to 6 unconditionally. So any content with four, five or six elements, including the trimmed case, throws an index error. I'll split with a limit of -1 so empty trailing fields still count, and raise the guard to `contentLength > 6`, so only content with all seven fields enters the block. Padding the array or bounds-checking each index would also work. But the block treats the four extra fields as a single unit, and a strict count is easier to reason about. Content with four to six fields now skips the block. That is probably a drop of the navigation that depends on `serverTime`, which still needs a look.

In the device branch, `gotoForcedDemolitionActivity` is called and then control falls out of the if/else. The call branch returns when `gotoCallActivity` succeeds. A forced-demolition push should stop the same way, so I'll add a `return` after opening that screen.

The recording comment has the meaning backwards. `isRecording()` returns `checkRecording()`, which per the new wording is false, with a toast, while the screen records. So the push is dropped during recording, not outside it. Only the comment changes.

Tests should check that "dev:type:ch:1:2::" yields seven fields with an empty zone and offset, that "dev:type:ch:1" and five- or six-field content don't throw, and that a forced_demolition push doesn't reach the code after the branch.